The native LMDB query planner has no way to tell how the estimated rows of a pattern access are spread. For a given set of bound slots, it cannot say whether the access is a full scan, a purely structural guess, or an index probe. When it is a probe, it cannot say how skewed the probe might be. The per-row estimate alone hides skew. A probe estimated at a few rows may in fact hit one very large key run. Lowering and costing decisions need this spread so they avoid plans that look cheap but blow up on hub keys.

Today a PatternPlan can give an estimate for a bound mask through estimateForBoundMask. hasDirectEstimateForBoundMask reports whether that estimate comes straight from the static estimate, when nothing produced is bound, or from fanOutForBoundMask. What it gives is a point estimate and nothing about variance. I want rowSpread(boundMask, source) to classify the access along the same lines as that predicate. If no produced slot is bound and the static estimate is finite, the access is SCAN. If there is no fan-out for the mask, the estimate is only STRUCTURAL. Otherwise it is a PROBE, and where possible I bound its spread by the ratio of the largest key run to the estimated rows, through upAtMost. I also want a small physicalMask helper that packs which of s, p, o and c are known into four bits, so callers can pick an index.

The largest key run comes from evidence the source already exposes: adjacencyKeyDomainCardinality and meanFanOut for a constant predicate, keyed by which end is known. With K keys and mean fan-out F, the total is K·F. Every other key holds at least one row, so one key holds at most K·F − (K − 1), which equals 1 + K·(F − 1). I clamp F − 1 at zero so the bound never drops below 1. I could derive skew from the estimate alone, but that says nothing about the worst key, so the adjacency statistics are the honest source.

There are edge cases. A predicate that is not constant, both ends known, or neither known gives no single-end key run, so I return NaN. Missing statistics or a key count of zero or less also give NaN. In rowSpread I apply the bound only when the rows are positive and the largest run is finite; otherwise it stays an unbounded PROBE. Tests should check the SCAN, STRUCTURAL and PROBE branches. For the bound, 3 estimated rows with a largest run of 21 should cap the spread at a factor of 7. The NaN paths should fall back to a plain PROBE.